When a push arrives whose "customPayload" is plain text rather than a JSON object, the parser fails. It skips the action buttons and loses the deep link. The value's own text should be kept as the deep link instead. Separately, the notification's tap intent has to be created in a way that Android 12 and later accept, or the notification cannot be opened on those devices.

Today the parser checks payload.has("customPayload"), then calls optJSONObject and toString on the result. has() is true for any value type. So when the value is a string, optJSONObject returns null and toString throws. The outer catch swallows the error, and everything after that point is skipped, action buttons included. I'll guard the null case and fall back to payload.optString("customPayload"). That keeps the raw text as the deep link and lets parsing go on. I'm not rejecting non-object values, because a plain string is a reasonable deep link. The object case still uses toString as before.

The content PendingIntent uses only FLAG_CANCEL_CURRENT, and Android 12 requires a mutability flag. I'll add FLAG_IMMUTABLE. The extras are set before creation and nothing fills the intent in later, so immutable fits. The other PendingIntent sites, in the carousel and the action buttons, need the same flag. A test should check two things: a string customPayload becomes the deep link while the action buttons are still built, and the tap broadcast still delivers its extras.